The set-picture list callbacks have misleading names. onSetPicLongClick fires on an ordinary tap of the first image, and onSetPicClick fires on a tap of the second image. Rename the callbacks so each one names the picture that triggers it and no long press is implied. Behaviour stays the same.

In the adapter, mImageView2's click listener calls listener.onSetPicClick, and mImageView1's click listener calls listener.onSetPicLongClick. A comment is needed just to explain that the "long click" is really a plain click. No long-press listener is set in this code. The fragment's doc comment still talks about tap and long press, and the SetPicListView javadoc also mentions long press. The real difference is which picture was tapped: the second passes 0 to LookUpActivity.launchWithLeft and the first passes 1.

I will rename the callbacks to onSecondPicClick and onFirstPicClick across SetPicListView, the adapter and WpTypeSetPicFragment, and drop the apologetic comment. I also want to fix both javadocs. The other option was to add a real long-press handler, but that would change behaviour nobody asked for. Each listener keeps passing getItemPosition(wpSetPicModel), so the position and page math in the fragment stay as they are. I still need to check for any other SetPicListView implementers. A test should confirm that tapping the first image launches with 1 and tapping the second launches with 0.